The exam request methods pass bare integers such as 2131099652 and 2131099699 as string resource IDs when they build request URLs. Nobody can tell which URL format each call uses. The calls also break without warning whenever the resource table is regenerated and the IDs shift. The request code should point to its URL string resources by name, so the lookups stay correct and can be read.

In ExamApi, requestByNameAndId and requestAppData build their URLs with ResourceUtil.format using hard-coded integer resource IDs. The order-submit method and the two resource-lookup methods use getResources().getString with the same kind of literal. These values only match the generated R class for one build. If a string resource is added or removed, the IDs can shift and every request quietly picks up the wrong format string. Nothing would warn at compile time. I am replacing each literal with its symbolic R.string reference: api_user_hint, format_request_app_data, url_order_submit, url_order_activate and url_order_cdkey. I considered a table of named constants inside the class, but that would still hard-code the numbers, so the R references are the only real fix.

The format arguments (name and id, appEName and param, value) and the get/post calls stay exactly as they are. The only change is which resource each lookup resolves. I need to make sure each name really maps to the number it replaces in the current resources, because one mismatch sends a request to the wrong endpoint. ExamApi probably needs an import of com.fenvatec.ksbao.R if it does not already have one, as SendFeedbackListener does. CommonHelper and the feedback sender get the same treatment. A test should check that each method logs and requests the same URL as before.